The card presenters, including the bind-card one, build their network calls with a reactive type and methods whose names are unclear: a type called `na`, calls like `.d(...)` and `.a(...)`, and scheduler lookups such as `l.i.c_2.d()` and `l.a.b.a_2.b()`. Nobody can tell at a glance which thread a request runs on or where results are delivered. These calls should read as ordinary RxJava: an Observable with named subscribe-on, observe-on and subscribe steps. Behaviour must stay the same, with the request off the main thread and the subscriber called on the Android main thread.

In this presenter, both `getUserInfo` and `bindCard` take the API's return value as an `na<BaseResponseInfo<...>>`, call `.d(l.i.c_2.d())`, then `.a(l.a.b.a_2.b())`, and pass the result of `.a(subscriber)` to `addSubscription`. The method `a` does two jobs here: once with a scheduler and once with a subscriber. That overload is what makes the code so hard to read. From how the calls are used, `d` is probably subscribe-on with the IO scheduler, the first `a` is probably observe-on with the Android main-thread scheduler, and the last `a` is probably subscribe.

I'll switch the import to `rx.Observable` and spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the call order the same rather than normalising it. The same pattern shows up in SalaryCardPresenter, BankCardListPresenter, CardManagePresenter, AddCustomerPresenter, HomePresenter and other presenters, so they should all move together. That way no file is left mixing the two spellings. AddCustomerPresenter's upload call puts observe-on before subscribe-on, and I'll keep that order as it is so its behaviour doesn't change. The null checks on `activity` that end in `Intrinsics.throwNpe()` and the subscriber classes stay untouched.

Every API method has to return something compatible with `rx.Observable`, and `addSubscription` has to accept what `subscribe` returns. Both still need a check across the project before this compiles. A test should pin down two things with test schedulers: each request subscribes on IO and delivers to its subscriber on the main thread, and each call registers exactly one subscription.